The "change to professional version" entry in the client profile menu, and its banner, does not reliably switch a client who already has a professional profile. Today the menu writes the professional register source to preferences and then asks the hosting screen to "recreate". After that the user does not land on the professional profile, and the switch depends on a listener being attached. The wanted outcome: tapping the entry switches home straight into professional mode, showing the professional's profile tab with working tabs. Switching back to the client version must also work. Users without a professional profile still go to role selection first.

In `ProfileMenuLambda`, the `CHANGE_APP_MODE` and `CHANGE_APP_MODE_BANNER` branch checks `UserSingleton.user.hasProfessional()`. If it is true, the code writes `userRegisterSource` = `User.RegisterSource.Professional.value` into the "userPreferences" shared preferences by hand. Then it calls `fragment.listener?.onResult(null, "recreate")`. That call is optional, so with no listener the preference changes but the screen never does. Even when it fires, the menu relies on a generic "recreate" signal that knows nothing about where the user should land. It probably rebuilds into whatever default tab the professional menu starts on, not the professional profile the user was just on.

HomeActivity already owns the mode switch: it tears down and re-inflates the navigation in `setupNavigation` on mode changes. So I want the menu to hand the whole job to it, with `changeMode(HomeDestination.PROFILE)`, and stop writing preferences itself. Then the activity stores the new register source and picks the destination in one place, and the menu stops duplicating the preference key. It also lets me drop the `User` import. The cast of `context` to `HomeActivity` assumes this fragment is always hosted there. That is probably true for the profile tab, but it deserves a check, because any other host would crash here. The `else` branch to `selectUserRolIntent(false)` stays as it is. In HomeActivity I also want `setupNavigation` to call `updateLoggerUserInfo()`, so the logger reflects the mode that was just written, and its comment should explain where the mode comes from.

A HomeActivity test should pin down the round trip. It signs in a user with a professional profile and opens the client profile tab. It taps "Change professional version" and waits for `ProfileProfessionalFragment` to be current. It checks that a professional tab such as `requestProfessionalFragment` can be selected. Then it taps "Change client version" and expects the client search tab to be back, with `AppPreferences.isClientUser` returning true.